Several Compose screens, including the market item card, use local types that are hard to read or simply wrong. Values are declared as f3, b0, d5, h3 and a0, and the node setters as g$a$a through g$a$e and LayoutNode$a, so nobody can tell what a variable is. The key hash is read through getCompositeKeyHashCode, and text alignment is built from text.style.h. These screens should use the public Compose and Kotlin types and the Composer API, so they read clearly and stay correct when the library changes. What they render and the order of their node updates must not change.

Right now the two layout blocks in this card, the thematic text column with its 120-tall row and the deleted-card column, open their layout nodes by hand. Each block gets a measure policy from z.a or d3.a, reads the compound key hash and the current composition-local map, materializes the modifier, and then applies the node setters through i5.b and i5.a. The values are declared with types whose names say nothing: b0 and f3 for the policies, a0 for the local map, d5 for the typography and colour locals, h3 for text styles, and g$a$a through g$a$e plus LayoutNode$a for the constructor and setters. Text alignment is built as text.style.h(3).

The logic is fine. The trouble is what the code names and how it reads. A reader can't tell that columnPolicy is a MeasurePolicy or that titleStyle is a TextStyle. These internal type names are also probably not something we can rely on across library updates. getCompositeKeyHashCode is likewise not the name I expect the Composer to expose for the key hash, which I expect to be getCompoundKeyHash, so the call should use that.

My plan is to retype each value to the public API type it really is. Both policies become MeasurePolicy, the local maps become CompositionLocalMap, the two theme locals become ProvidableCompositionLocal, and the styles become TextStyle. The node constructor becomes Function0, the update hook Function1, and the four setters (measure policy, local map, key hash, modifier) Function2. The alignment argument becomes TextAlign(3). I'm only changing declared types, the alignment class and the one method name. The expressions that produce the values stay as they are: the node fields f_3, e_4, g_4, h, d_3 and b_5. I could also rewrite the blocks as plain Column and Row calls, and that would read better. But it would change how the nodes are emitted and the order of the setters, and a comment here says the setters are looked up once and reused so both nodes get the same update order. Keeping the hand-written emission keeps that order exactly.

There are a few edge cases. Long.hashCode wraps the key-hash call, and whether getCompoundKeyHash returns a long or an int still needs a look. An int would widen, so the wrapping still compiles, but the resulting hash should be checked against what the node expects. The setters must still run in the same order: measure policy, local map, key hash, the update hook, then the modifier. The boxed Integer key-hash argument stays. The import block ends up with Function2 listed several times. Java accepts duplicate identical single-type imports, but it's untidy, and I may collapse them if the other files allow it. Locale.ROOT upper-casing, the 120 minimum height and the 120 row height, the padding values and the applier null-check all stay as they are.

The same pattern appears in the personal details content, the product card content and the fiat deposit refresh lambda. Their imports move the same way, and ScrollState replaces l3 in the personal details constructors. Other screens probably carry the same pattern too, and each needs the same retyping so nothing still refers to the removed imports.

A test should pin down that the card still composes with the same result. For a thematic product, that means the upper-cased title, the category and the ticker inside a column at least 120 tall, followed by a 120-tall row. For a deleted card, it means a 72-size illustration, a centred title and description, and the restrictions panel below them. A semantics or screenshot check on both states, run before and after the change, should show no difference.